The wallet-display callbacks and several views around them use one-letter or generic parameter and local names such as f, c, obj, v, s and n2. Readers cannot tell what each value is without tracing it. The code should carry descriptive names, with behaviour left exactly as it is.

PaymentCoinCallback takes its WalletsDisplayFragment and currency string as f and c, assigns them to the fields fragment and currency, and names the JSON passed to onSuccess2 simply obj. I plan to rename the constructor parameters to match the fields, which means the assignments need this.fragment and this.currency to avoid shadowing. I am renaming obj to response because it is the server's response, and optJSONObject("result") is still read from it. The local f inside onSuccess2 stays as it is, since it is just a short alias for the field.

The same pattern appears in WalletSettingCallback and WalletItemEventListener. Nearby code such as SecurityItemView and RevenueDistributionSentFragment has the same problem, so I am applying the same kind of renames there for consistency. Nothing about the logic changes, including null checks and failure paths. Because this is purely a rename, the existing behaviour tests should pass unchanged. The main risk is a missed this. qualifier, which would leave the final fragment field unassigned and stop the code from compiling.